Several doctor-side screens read the doctor's id from the "d_id" preference into a variable named n_id, which suggests a different kind of id. This misleads anyone reading or extending the request code. The value should be held under a name that matches what it is, and no request behaviour should change.

In IncomeDetailActivity, sendData reads the "d_id" key from the "id" SharedPreferences into a field called n_id. It then posts that value as "all_id" to CommonUrl.BANK_TRANSFER with role_type "3". The value is the doctor's id, as a comment in DrawCashActivity ("医生的id") confirms. So the name n_id is misleading and probably left over from a nurse-side screen. I'll rename the field to d_id so it matches the preference key. I considered keeping the field and only adding a comment, but other activities carry the same misnaming, so a consistent rename across them is clearer.

The same rename has to happen in DrawCashActivity, MineInviteActivity, RebateDetailActivity, FeedBackSetActivity, ChangePwdActivity, WaitCheckActivity and MineWallentActivity. That includes every later use: MineWallentActivity uses the field in several requests, and WaitCheckActivity logs it. Request parameter names such as "all_id" and "d_id" and their values stay the same, so this is purely a readability change. A check should confirm that each screen still sends the stored doctor id under the same parameter names. It should also confirm that no reference to n_id remains and the project compiles.